The sprite data class uses field and method names that describe the wrong things. Its animation sequence data is called "frame counts" and "frame params". The per-frame rectangle table is just "coords". The two sequence accessors are named after bytes and params rather than what they return: which frame is shown at a given step, and how many ticks that step lasts. The image-bank draw method takes a bare "i" as its image index. This makes the actor playback code and the note drawing hard to follow. Rename these so the names say what the data means, without changing any behaviour.

The loader reads a sequence count. For each sequence it reads a block size and an entry count, stores the count in frameCounts, and stores the raw bytes in frameParams. Each entry is either a pair (frame, ticks) or, when flag 16 is set, a single frame byte. getFrameByte returns the frame at a step, masked to unsigned, and getFrameParam returns the duration byte, or 1 under flag 16. Both return -1 for an out-of-range sequence or step. Actor uses the first to pick the frame and the second to decide when to move on. So the real meaning is "sequence length", "sequence", "frame at step" and "ticks for step", and the current names hide that. The coords array is filled with four bytes per frame and read back by getFrameRect, so it is really a frame rectangle table.

My plan is a pure rename. frameCounts becomes sequenceLengths, frameParams becomes sequences, and coords becomes frameRects. getFrameByte becomes frameAt and getFrameParam becomes getFrameTicks, with parameters named sequence and step instead of frame, entryIdx and groupIdx. The "frame" parameter name was actively misleading, because it indexes a sequence, not a frame. In drawFrameFromBank, the int i becomes imageId, since it indexes GameScreen.images. I could add wrapper methods and keep the old names as deprecated aliases, but the callers are few and all in the project. Two names for one thing would keep the confusion alive, so I rename outright. I leave altCoords, extra and pixelShorts alone, because I am not yet sure what they hold and I would rather not guess.

Edge cases are all about keeping behaviour identical. The bounds checks stay the same: a negative sequence or one at or past the length returns -1, and likewise for step. The flag 16 branch still returns 1 for ticks and indexes by step rather than step shifted left. The & 0xFF mask on the frame value stays, so a stored byte of 200 still reads back as 200, not a negative number. The loader still allocates the rect table only when flag 4 is clear, and reads four bytes per frame at offset i shifted by two.

The callers have to follow. In Actor, the start-of-sequence lookup and advance() switch to frameAt, getFrameTicks and sequenceLengths. I also fix the doc comment that names the ticks accessor. The comment about a -1 frame meaning an empty sequence still holds. In Note, the draw code calls frameAt on anims[0] and anims[4]. Any other direct reader of frameCounts, frameParams or coords needs a search across the project. The fields are public, so there may be more uses I need to find before it compiles.

Other names change alongside this, such as keyMap becoming gameImageLayout, dirX/dirY becoming flashPointsX/Y, and several Note fields. Those are the same kind of clean-up, but they live in their own classes. Here I keep to the sprite data class and its call sites.

The existing sprite test builds one sprite in pair mode and one in flag 16 mode, each with frames 5, 6 and 200. It should keep checking, under the new names, that frameAt returns the same values in both modes. It should check that getFrameTicks returns the stored durations in pair mode and 1 in flag 16 mode, and that frameAt at step 3 returns -1. That pins down that the rename changes nothing observable, including the unsigned mask on 200 and the upper bound check.